Fade-in and related animation timings are written as bare numbers (333, 666, 1000 ms) throughout the app's screens. That makes the shared timing hard to see or tune. Each screen should draw its timings from one shared definition, keeping the current visual timing unchanged.

Right now ProductShelfHeroFragment's setup hides the device shadow and gradient background images by setting their alpha to 0. It then fades both to full opacity after a 333 ms start delay, over 666 ms. The same 333/666 pair appears in other hero fragments and in the achievement and brush-head screens. 333 alone shows up for shutter flashes, row slides and quiz transitions, and 1000 appears in the welcome screen. Scattered literals mean a tweak to the app's motion feel has to touch every file, and they drift easily.

I'll reference named values in the shared Constants class: a short one for the 333 delay and a medium one for the 666 duration. This needs an import in each file. The values must stay 333 and 666 so nothing visibly changes. Those constants probably need to be long or int to fit setStartDelay and setDuration, so the type needs a check. A quick check should pin down that the constants still equal the old literals.